Calling either `registerWebview` overload on `Tracker` before any tracker is registered crashes the host app with a NullPointerException. Both overloads, the standard Android WebView and the vivo v5 WebView, should quietly do nothing when no tracker is available, so early webview setup never brings the app down.

Both `registerWebview` overloads call `TrackerRegistry.getTracker()` and chain the registration call straight onto the result: `registerWebview` for the Android `WebView` and `registerWebView` for the `com.vivo.v5.webkit.WebView`. The comment notes that registration runs on the caller's thread, not through the executor. So whatever the registry holds at that moment is used directly. If nothing has been registered yet, or the tracker was never set up, the call dereferences null and throws inside the caller's code.

I'll fetch the tracker into a local `ITracker` once, check it for null, and only then delegate. Reading it once also keeps the check and the use consistent if the registry changes concurrently. The other static methods in this class probably read the registry the same way, so they should get a look for the same pattern. A test should set up an empty registry, call both overloads, and expect no exception. It should also confirm that when a tracker is present, each overload still reaches its matching method on it.